The app.core task type that ReviewClient.requestReviewFlow() returns is no longer named TaskHandler, so the app.di review-flow launchers still referring to it fail to build. They need to use the type's current name so the in-app review prompt keeps working.

TaskRunnable imports app.core.TaskHandler and stores the result of reviewClient.requestReviewFlow() in a local typed as TaskHandler. It then null-checks that local through ComposeUtilKt.requireNotNullMessage and attaches a ReviewFlowListener built with reviewClient, 28 and mainActivity. The type now lives in app.core as x_2, a name whose meaning is unclear, so the stale import breaks compilation. The fix is to switch the import and the local's declared type to x_2 and leave the flow itself alone. I keep the explicit type rather than reaching for type inference, because the language level still needs a look. MainInitLambda has the identical pattern and needs the same edit. I should also search the project for any remaining TaskHandler references.

One thing to confirm is that x_2 still exposes addListener with the same signature. Otherwise the listener wiring would need more than a rename. A check should pin down that the module builds and that requesting the review flow still registers a ReviewFlowListener with the same arguments as before.